The menus live model refers to its observable holders through short lifecycle type names, `e0` and `j0`, whose meaning is unclear. Anyone reading or calling it can't tell what kind of observable they receive. Code written against the standard AndroidX lifecycle API has to deal with those opaque types instead of the familiar ones.

The public menu getters should hand out the ordinary read-only observable type from the AndroidX lifecycle library. Internally, the model should hold the normal writable kind. This keeps the module readable, lets callers observe menus with standard types, and matches the rest of the home page code.

Today the model imports `androidx.lifecycle.e0` and `androidx.lifecycle.j0`. It keeps `_menus` and `_quickLinkMenus` as `j0` holders and creates them with `new j0<>()` in three places: `initMenus`, `setMenus` and `setQuickLinkMenus`. `getMenus` and both `getQuickLinkMenus` overloads return `e0`.

From how they are used, `j0` is the writable holder and `e0` is the observable base type. Those names say nothing about that, though. Callers have to spell the same unclear types to store the result. Anything written against the documented lifecycle API (`LiveData`, `MutableLiveData`) probably won't line up with them.

I'll use `MutableLiveData` for the two private fields and every place they are constructed. The model needs to push values into them: each load replaces the value wholesale, whether it succeeds or fails. The public getters will return `LiveData`.

I could return `MutableLiveData` from the getters, since that is what the field actually is, but that would let any observer write menu state. The read-only `LiveData` keeps writes inside the model, through `setMenus` and `setQuickLinkMenus`, which apply filtering and synonyms. Those must stay the only path.

The generic parameters stay as they are: `Map<String, MenuGroup[]>` and `Map<String, MenuItem[]>`.

Nothing about lifecycle behaviour should move:
- The lazy creation paths keep their shape. `setMenus` can still be called before any init and creates the holder if it is missing.
- `setQuickLinkMenus` still builds a fresh map without null values.
- `initMenus` still returns early when `_menus` already exists and `doOverride` is false.

I need to be careful that only the type names change here, not the null checks or the reload conditions.

Other code has to follow. Any caller that declares the result of `getMenus` or `getQuickLinkMenus` as `e0` needs updating, and that still needs a project-wide look. The item feed model uses `e0` in `observeFeed` and `loadFeed`, so it gets the same treatment, returning `LiveData<List>`.

A test should pin down a few things:
- `getMenus` returns a `LiveData` that delivers the map passed to `setMenus`.
- Calling `setMenus` before any init does not fail, and a later observer sees the value.
- `setQuickLinkMenus` drops null entries and leaves the caller's map untouched.
- A repeated `getQuickLinkMenus` call without `forceReload` returns the same holder instance.